The public user profile handler's query methods (album, favor, follow and detail views, plus the episode, article, topic, follow and fan lists) hand the REST client callback objects that are not defined in this file, so the service layer does not build. Each query needs a working bridge between the REST client's untyped response callback and the caller's typed ObjectCallback or ListCallback. The bridge must tell the client the exact result type to deserialize into, including the element type of lists, and pass successes and API errors through unchanged. Without it, profile screens cannot load any data.

Each query method in PublicUserProfileHandler builds a request model, for example setting setCurPage and setPageSize, and calls a MotionBooksRestClient.Instance method. It passes a new callback object built from this and the caller's callback, such as new PublicProfileFanCallback(this, callback). Those callback types have no definition here, so nothing connects the client's response to the ObjectCallback or ListCallback the caller supplied. The client works against ResponseCallback, which exposes getResultType(), onSuccess(Object) and onFail(ModelApiError). The client probably uses getResultType to decide what to deserialize the payload into.

I plan a small generic abstract base in the webservice package, Callback<T>. It implements ResponseCallback, declares success(T) and fail(ModelApiError), and casts onSuccess's Object to T. getResultType walks getGenericSuperclass() until it reaches a ParameterizedType and returns its first type argument. So the result type comes from whatever concrete type the subclass names in its extends clause.

That reflection choice decides the overall shape. The code suggests an obvious alternative: one generic forwarding class parameterized on T and reused for every call. Because of erasure, that class's superclass would report only the type variable T, not a concrete type, and the client would have nothing usable to deserialize into. So each query gets its own private static nested class that binds the concrete type directly. UserProfileAlbumCallback, UserProfileFavorCallback and UserProfileFollowCallback bind ModelPublicProfileWithTabList. UserProfileDetailCallback binds ModelProfileSimpleWithFollowStatus. The list callbacks bind List<ModelEpisodeArticleListItem>, List<ModelGenericArticleListItem>, List<ModelTopic>, and List<ModelProfileSimpleWithFollowStatus> for both follow and fan. Each one forwards success to callback.success and fail to callback.fail. They keep a handler field so the constructors match the existing (this, callback) call sites, even though nothing reads it yet. That is repetitive, but it is explicit and the type for each endpoint is visible in one place.

For list results, the returned type is the ParameterizedType for List with its element argument. That is the form a Gson-style deserializer needs to build typed elements rather than raw maps. The unchecked cast in onSuccess holds only if the client honours getResultType, which is the contract. A null result or a null error passes straight through, and I add no extra handling, so caller behaviour stays as it is. The loop in getResultType assumes every subclass eventually names a type argument. A raw subclass would walk up to Object and fail, so every subclass must declare its type.

This file needs new imports for java.util.List, ModelApiError and the new Callback base. I still need to confirm that ModelEpisodeArticleListItem, ModelGenericArticleListItem and ModelTopic are already imported here; the query methods probably reference them. ContentHandler and InteractionHandler reference callback classes the same way, so they get the same pattern: HomeContentCallback, TopicEpisodesCallback, PostBulletCallback, PostFavorCallback binding Boolean, and others. The Callback base is created once and shared by all of them.

A test should pin down three things. First, getResultType for PublicProfileFanCallback is a ParameterizedType whose raw type is List and whose argument is ModelProfileSimpleWithFollowStatus. Second, UserProfileDetailCallback reports the plain class ModelProfileSimpleWithFollowStatus. Third, onSuccess with a list reaches the wrapped ListCallback's success with the same instance, and onFail hands the identical ModelApiError to fail.